Across the activities, code wraps every call to the typed view lookup `find(id, SomeView.class)` in an explicit cast to the same class it just asked for. In the transport input screen this clutters the remark check and the building of the result. The duplication should go, with no change in behaviour, so the screens read cleanly and consistently.

Today the submit handler in `TransportInputActivity` fetches `txtKeterangan` and `spnException` through `find(R.id..., EditText.class)` or `find(..., Spinner.class)`, then casts the result back to `EditText` or `Spinner`. Because the class is already passed in, `find` probably hands back that type, so the cast only adds noise. The same pattern appears in `KasbonInputActivity`, `ConActivity`, `ConXActivity` and likely elsewhere, so I am cleaning it up across the project in one consistent sweep rather than in this file alone. I am dropping the casts instead of switching to plain `findViewById` with casts, because the typed `find` is the helper the code already favours.

Nothing else may change. The empty check still uses `equalsIgnoreCase("")` and shows "KETERANGAN TIDAK BOLEH KOSONG". The "exception" value is still taken from index 0 of the `nListArray` entry at the spinner's selected position, and "keterangan" is still the raw remark text. The build must compile without the casts. A test should check that the result intent carries the same track, barcode and JSON data as before for a chosen exception and remark.